Player numbers, prediction visibility states and the quiz countdown's final progress value are all run through a `.toInt()` conversion that appears to do nothing. The extra conversions clutter the code and blur what type these fields hold. Remove them without changing what users see.

In PlayerProfileFragment, `uniformNumber` is `fieldCcNumber!!.toInt()` when the field is set and -1 when it is not. Only a value other than -1 updates `numberView`. The same conversion shows up in TeamTabAdapter, in MatchPlayerAdapter, in the visibility checks of PredictionUiHandler, and on `increase_time` in QuizScoreCountdown. These values are probably already `Int`, which makes each `.toInt()` redundant. That redundancy hides the real type and invites someone to "fix" a mismatch that does not exist.

I plan to drop the conversion at every call site and leave the null handling alone. A missing number still gives -1, and the labels are still cleared or left as they were. Comparisons against 0, 1, 2 and 3 keep their exact meaning. If `increase_time` or the visibility state turns out not to be `Int`, the compiler will flag it, but a number field of another type would still compile, since `toString()` works on any type. A test should pin down that a player with a number shows it unchanged, and that a null number still leaves `numberView` untouched.